The print actions for the lexicon, categories and rules each cast the result of getDocument() to LlamaSyntaxDocument before reading the list they print. Casts like this also show up in the list editor and the text editor. The casts are unnecessary and hide type mistakes. The code should compile cleanly without them and behave exactly the same.

PrintLexicon.getListModel currently takes getDocument(), casts it to LlamaSyntaxDocument (with a comment saying it assumes that type), and returns doc.getLexicon(). PrintCategories and PrintRules follow the same pattern. I'm working on the basis that getDocument() can already be typed as LlamaSyntaxDocument, presumably through PrintListModel or its parent, so it can call getLexicon() directly. That needs a check before I drop the cast, because without it this won't compile. Once the cast goes, the LlamaSyntaxDocument import is unused in each file and should go too. The benefit is that a wrong document type becomes a compile error instead of a ClassCastException at runtime.

While I'm at it, I'll take out the other redundant casts in the same spirit. ActivationRule no longer needs (Rule) on getListModel().get(index). TextEditor no longer needs (int) on bounds.width and bounds.height. JListEditor can pass list.getSelectedValue() straight to setValue. None of this changes behaviour. The check is that printing the lexicon, categories and rules still produces the same lists.